The report wizard's last step does not build. It declares its request with an ApiCall wrapper that the rest of the networking code no longer uses, and it sends activity.contentType where the report should carry the category type. Sending a report should compile and reach the server with the right category, like the other Retrofit-based forms.

On the fifth step, ReportWizardClickListener reads the description into activity.detailsLine5 and builds a ReportApi from RetrofitClient. It then declares the result of submitReport as a raw ApiCall and enqueues a SubmitCallback on it. Other classes are being moved the same way: PasswordChangeClickListener now holds a Call<ResponseStatus>, and LoginResponseHandler implements retrofit2's Callback. So the report path should declare Call<ApiResponse>, importing retrofit2.Call and the ApiResponse model. I keep the declared type and leave the ReportApi signature as it is rather than adding another wrapper. The second argument also has to be activity.categoryType instead of activity.contentType. I will confirm which field ReportApi's parameter actually expects.

SubmitCallback probably needs to implement Callback<ApiResponse> so that enqueue accepts it; that still needs a look. The other arguments keep their order: detailsLine3, filmTitle2 and detailsLine4 are filled by ReportOptionListener, then detailsLine5 and userId follow. A test should pin down that the request sends categoryType along with those fields.